When submitting team training, a failed save gives the user no feedback: the loading dialog just closes. This applies to a non-"200" reply code, a request failure, and an error or timeout. The user should see a short toast explaining that the submission failed or that the server connection timed out, so they know to retry.

In TeamTrainingPresenter the submit callback always calls getView().missDialog(). On success it casts the data to BaseBean and calls commitOk() only when the code equals the string "200". For any other code, and in onFailure and onError, it only dismisses the dialog. The user can't tell a failed save from one that is still pending or silently ignored. The comment above the check even states that other codes only close the dialog, so it needs updating to match the new behaviour.

I'll keep the existing "200" string comparison and add an else branch that shows "提交失败". onFailure gets the same toast. onError gets "连接服务器超时..." because that path probably represents a connectivity problem rather than a rejected save. I'm using the view's existing showToast rather than inventing a new view method, so TeamTrainView probably needs no change, though that is worth confirming. Each toast fires after missDialog so the dialog never lingers. A test should check three things. A "200" code calls commitOk and shows no toast. Any other code shows "提交失败" without commitOk. onFailure and onError each dismiss the dialog and show their respective messages.